The teacher and tracer tests for South's bid stop at checking that a window opens with the right title and that the seat bids once it is closed. They never check what the windows show. A tracer that names the seat's rules but shows no chosen call, or shows a rule group that did not run, would still pass. So would a teacher that leaves out the seat's hand. The tests should pin down the visible content. The tracer should state the call it chose and the group that chose it, and that call should be the one the seat then makes. The teacher should speak as the seat, naming it and showing its cards. Window, click and pane helpers should come from the shared user-interaction driver the other UI tests use.

Right now the tracer test opens "South's bid" with tracing and finds the EditorFrame. It checks the title says "Tracing bid", checks no call has been made yet, and finds a pane naming the ruleset. Then it clicks Quit and confirms one call by South. The teacher test does the same kind of thing with BiddingFrame: title, no call yet, a "Leave the Teacher" pane, the click, then South's call. Neither test looks at what the windows actually say about the bid, so a broken trace view or teacher text would go unnoticed.

For the tracer, the strongest check ties the trace to the seat's own state. South's getBiddingContext gives a BidPath. Its tracedGroup should be non-null when a rule chose the call, and its defaultBid's text is the chosen call. I'll assert three things. The trace pane contains "Call chosen: " followed by that text. Some pane in the tracer shows tracedGroup.toAssignmentString(). After Quit, the recorded call's getText equals the chosen text. That last one catches a trace that disagrees with what the seat really does. I capture the chosen string before Quit, because the context may change once the bid is made. The null check on tracedGroup comes first, with its own message, so a missing group gives a clear failure rather than a null pointer when the argument to paneShowing is built.

For the teacher, I check it speaks in the first person: "I am South. " and "This is my ". For the cards I build the expected spades line from south.getBidState().getSuitBids(3).getDisplay(), with the "Spades: " prefix and a trailing newline. That ties the display to the seat's real hand rather than a hardcoded string, since deals change. Index 3 as spades is an assumption; it probably follows the usual clubs-to-spades order, and I should confirm that in the bid state code. The trailing newline stops a partial suit from matching a longer line.

The other UI tests, for seat values, help and manual bid, are moving their window lookup, closing, clicking, shown-text and menu helpers onto UserClicks. TeacherTest should do the same. window, close, click and shown move to UserClicks, while TableDriver keeps control, which drives the table buttons. paneShowing uses shown too, so it changes with the rest. UserClicks must already expose window, close, click and shown with these signatures. TableDriver's versions presumably go away or are no longer used here, which is worth checking so nothing else breaks.

The paneShowing search walks the component tree and returns the first JTextPane containing the text. That is good enough as long as the assignment string or "Spades: " line is distinctive. If the rule pane text wraps or formats the assignment differently than toAssignmentString, the check fails. That would point at a real display mismatch rather than flakiness, but I should glance at how the rule pane renders groups.

What the tests end up pinning down: the tracer names the seat's rules. It reports the call its rules chose and shows the group that chose it. The seat then makes exactly that call, and only after the tracer is quit. The teacher names South, speaks as the seat, and shows its spade holding. It makes no call until the user leaves, and then makes one.